PlaceBucketFetchResultMetadata and many other model classes check parameters for null through an Intrinsics helper imported from an unnamed package. They call it through opaque short names like Intrinsics.d, and some use the older checkParameterIsNotNull. These null checks should use the standard Kotlin runtime Intrinsics with its descriptive, current API. The code then reads clearly and the checks come from a known runtime.

Right now PlaceBucketFetchResultMetadata imports Intrinsics from the unnamed package. Its constructor guards error and url with Intrinsics.d, and addToMap guards prefix and map the same way. The method name d says nothing about what it checks, and the class is unclear. Other classes call the long-deprecated checkParameterIsNotNull instead, so null checks across the models are inconsistent. I'll point the import at kotlin.jvm.internal.Intrinsics and replace each call with checkNotNullParameter, keeping the same argument and parameter-name string. Callers should probably still get an exception naming the offending parameter. I'd rather not write my own helper, because the Kotlin runtime already provides this check and other code expects it. NamedPayload stays on the unnamed import for now.

The same swap has to happen in the TypeSafeString and TypeSafeUuid wrappers, their Companion wrap methods, and the builders. That includes files still on checkParameterIsNotNull. Some comments still say "Intrinsics.d" and need a look. A test should pass null for error, url, prefix and map and check that the exception message names that parameter. It should also check that non-null inputs put the same entries in the map as before.